In TeamTodayLegWorkFragment, the local list that holds each parsed server response is called `temp`. That name says nothing about what the list contains. The fragment uses it in two places: the paged leg-work results (LegWorkDto) and the fetched team members (Customer). Sibling fragments are getting the same cleanup, so the code should read the same way across them. I want these locals renamed to something that describes the parsed items. Behaviour must stay exactly as it is: the page 1 replacement, the append for later pages, the "没有更多了" toast, and the member picker.

Right now both success handlers in this fragment parse `jsonResult.getData()` with `JsonUtils.jsonToList` into a local named `temp`. The leg-work handler has three branches. For `page == 1` it passes `temp` to `ListUtil.reconvertList(legWorkDtos, temp)`. For a later page that is not empty it calls `addconvertList`. Otherwise it shows the toast. The member handler reconverts `members` from `temp` and then calls `showMemberPicker(legworkId)`. Nothing is broken. The problem is that `temp` hides what the list holds, and the same name appears in two unrelated callbacks.

I'll rename both locals to `items`. That is short and generic, and it fits both the LegWorkDto and the Customer case. A type-specific name like `dtos` or `customers` would mean two different names in one file for the same pattern. The surrounding fields (`legWorkDtos`, `members`) already say what each list is. In sibling fragments the names to avoid are ones that collide with fields by case or near-spelling, such as `Members` vs `members` and `takerOrderInfoDto` vs `takerOrderInfoDtos`. `items` collides with nothing here. Each local is scoped to its own callback, so reusing the same name in both is fine.

No logic changes. The `page == 1` check, the `isEmpty` check, the order of the adapter notifications and the toast text all stay the same. A test only needs to confirm that page 1 still replaces the list, that a non-empty later page still appends, that an empty later page leaves the list untouched and shows the toast, and that the member fetch still fills `members` before the picker opens.